On the express order detail screen, two things are broken. Once company payment has been picked and then becomes unavailable, tapping pay only shows "企业支付不可用" and the user can't pay at all. Editing sender or receiver info also checks the wrong mobile numbers, so the "sender and receiver cannot share a number" check doesn't catch real clashes. Both should work as expected.

In initPrepaymentDialog, a remembered prepaymentTypeId of 6 sends every pay click down the company-payment path. When isCompanyPaymentUsed is false, the function shows a toast and returns. prepaymentTypeId is still 6, so every later click hits the same dead end and the method dialog never appears again. After the toast I'll set prepaymentTypeId to 1 and call initPrepaymentDialog again, so the user lands on the normal method picker. I'm assuming 1 is the default method id. The recursion ends because the value is no longer 6. A test should confirm that pay is still usable after company payment is gone.

In editPassengerInfo, passengerType 0 edits startPassenger, the sender. It compares that number against shipperMobile, which is the sender's own number, when it should compare against consigneeMobile. passengerType 1 has the mirror mistake. I'll swap the two fields. Tests should show that matching sender and receiver numbers are rejected, and that keeping your own number is allowed.